The view setup in CouponPayActivity still casts every findViewById result by hand to Button, RelativeLayout, TextView, ImageView or RecyclerView. These casts are redundant, make the initialisation block noisy, and are probably flagged by lint as unnecessary. I want this block tidied so each view lookup reads as a plain assignment. The screen must look and behave exactly as before: same views, same price text, same click listeners.

The init block looks up the confirm button, the coupon and balance layouts and their texts, the price, close and toggle views, the order price text, the tip text and the RecyclerView for pay models. It casts every lookup explicitly. The typed accessors (confirmButton, couponUseLayout, payListView and the rest) and the local orderPriceText already declare the target type. So if the compile SDK is 26 or newer, where findViewById is generic as <T extends View> T, the casts add nothing. I should confirm that SDK level in the build config. I also need to check that the base class BaseMvpActivity doesn't override findViewById with a non-generic View return type. If it did, removing the casts would stop the code compiling.

I'll drop the casts and keep everything else as it is: the same IDs, the same order, the price string from CURRENCY_SYMBOL plus Q1Utils.formatDecimal(amount) set on both price views, and the call to initClickListeners last. One thing to keep in mind is that type inference doesn't make the lookup any safer. If a layout's view type doesn't match the field, the ClassCastException still happens at runtime, at the assignment. That matches what happens today. Nothing else needs to change. There's no new behaviour to test, so a clean build plus a smoke check will do: open the screen, confirm both price views show the formatted amount, and confirm the buttons respond.